When a scope is tracked in this composable wrapper, the check for whether it has the same owner as an existing scope relies on java.util.Objects. That should instead use the project's own equality helper, so owner comparison behaves the same as elsewhere in the codebase and does not depend on that platform class.

Right now, recording a RecomposeScope first looks at the primary recomposeScope slot. If that slot is empty, invalid, the identical scope, or has an owner equal to the incoming scope's owner, the new scope replaces it. Otherwise it walks the arrayList and overwrites the first entry that matches the same conditions. The owner test in both places is java.util.Objects.equals. That is the one piece I want to change: the project already has ComposeUiUtils.areEqual, and using it in both places keeps owner comparison consistent and drops the dependency on java.util.Objects, which probably matters on older runtimes.

I'll swap the call in both branches and leave the surrounding conditions and control flow alone. Otherwise the primary slot and the list could disagree about what counts as the same owner. The edge case I need to check is null owners. Objects.equals treats two nulls as equal and one null as unequal, so I still need to confirm areEqual is null-safe in the same way. A test should cover four cases: a same-owner scope replaces the primary slot, a same-owner scope overwrites the matching list entry instead of growing the list, distinct owners still append, and null owners behave as before.